The Moshi adapter for BikeAvailabilityResponse does not work against the real Moshi library. It reads and writes through single-letter calls on the reader and writer, such as e(), i(), P(), Z(), a0(), h() and l(). Its error and constructor-marker helpers come from the lg and mg packages, which are unclear. As a result the adapter cannot be trusted to compile or run with the Moshi dependency, and nobody can read it. It should parse and serialize the same JSON as intended using Moshi's public reader, writer and error API. Its required-field, null and default-value behaviour must stay the same.

Right now fromJson opens the object with reader.e() and loops while reader.i(). It dispatches on reader.P(options), skips unknown entries with reader.Z() then reader.a0(), and closes with reader.h(). toJson does the matching work with writer.e(), writer.l(name) and writer.i(). Failures go through b_2.m and b_2.g, and the reflective constructor lookup passes b_2.c as its last parameter type. None of these names says what it does. The b_2 and m_2 imports come from packages I can't tie to Moshi, so I don't trust this file to build or behave correctly against the library.

The shape of each call makes the intended meaning fairly clear. The first call opens the object, the loop condition is hasNext, the dispatch is selectName, the skip pair is skipName then skipValue, and the last call closes it. On the writer side the calls are beginObject, name and endObject. The two error helpers differ by where they are called. One is thrown inside the loop when a present key holds null, so it is Util.unexpectedNull. The other is thrown after the loop for a key that never appeared, so it is Util.missingProperty. b_2.c is the synthetic constructor marker, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rewrite the toJson signature to take JsonWriter directly. Instead I'll keep the m_2 name and re-point it as an import alias of com.squareup.moshi.JsonWriter. That way the method signature and any other reference to m_2 in the file stay untouched, and the fix stays confined to imports and call sites. The sibling adapters need this approach too, aliasing JsonWriter as m_2 or JsonOutput and Util as JsonErrors, so I'll match them. Here I'll import Util under its own name because this file has no alias for it yet.

The logic itself must not move. mask0 starts at -1, and only the isClosingDay bit (value 4) gets cleared when that key is read. Comparing against 0xFFFFFFFB.toInt() decides between two paths. If the key was read, the primary constructor is called directly with closingDay cast to Boolean. Otherwise the synthetic constructor is called with the mask and a trailing null, so the class applies its own default. closingDay starts as false only to fill the argument slot. The constructorRef caching through @Volatile stays as it is. Error arguments keep their order, Kotlin property name first and JSON key second, for example "isClosingDay" then "closingDay". On output the key written is still "closingDay".

This is not an isolated problem. InitMopRequest, BikeKeysResponse, LastBookingsMetricsResponse and AddressResponse have the same single-letter calls and need the same translation. LastBookingsMetricsResponse also swaps JsonTypes.listType for Types.newParameterizedType(List::class.java, ...). Any remaining adapters in the network model package still need a look for the same patterns.

Tests should cover these cases:
- A full object parses through the direct-constructor path.
- An object without the closingDay key parses through the default-constructor path and gets the class default.
- An explicit null for date, availabilityLevel or closingDay throws the unexpected-null error naming that property.
- A missing date or availabilityLevel throws the missing-property error.
- Unknown keys are skipped without failing.
- A round trip through toJson emits date, availabilityLevel and closingDay in that order and reads back equal.